The activity, application and fragment base classes declare a project-local component-provider interface instead of Hilt's own component-manager interface. Hilt's runtime lookups of a generated component may not recognise these classes. They should carry Hilt's own contract so component retrieval works through the standard path.

BaseInjectActivity, which serves ShowAdActivity, LoginActivity or NotificationActivity depending on kind, currently implements app.components.GeneratedComponentProvider. So do HiltBaseApplication and HiltFragmentBase. Hilt's internal helpers probably check for dagger.hilt.internal.GeneratedComponentManager when they walk from a context or fragment to its generated component. A parallel interface with the same shape does not satisfy that check, even if the method matches. The fix is to swap the import and the implements clause to Hilt's interface in each base class. Keeping the local interface and having it extend Hilt's would add a layer nobody needs.

The generatedComponent method that each class already has presumably keeps satisfying the contract, but I still need to confirm its signature matches Hilt's. Other files that import or cast to GeneratedComponentProvider must move too, and the local interface can probably be deleted afterwards. A test should confirm that each base class is an instance of Hilt's GeneratedComponentManager and that injection still completes for every kind.